The web view setup hooks in NewAdActivity and its subclass NewActiveContainerActivity have misleading names. onAppEnterBackground, initLayout and onAction actually configure and load the WebView. Anyone reading or overriding them is led to wrong assumptions. The hooks should be named for what they do, with behavior unchanged.

In NewAdActivity, onCreate-time setup calls onAppEnterBackground. That method has nothing to do with the app going to the background. It enables database, DOM storage and JavaScript on mWebView, then calls initLayout (empty in the base class) and onAction (sets a CoverWebViewClient), then loads url. NewActiveContainerActivity overrides initLayout to install a JsWebChromeClient, and overrides onAction to install its own web view client. The names hide the purpose, so a subclass author can't tell which hook to override. Worse, onAppEnterBackground looks like a lifecycle callback someone might call at the wrong time.

I'll rename these to initWebView, initChromeClient and initWebViewClient, keeping the same call order and visibility. The overrides in NewActiveContainerActivity have to be renamed in step. If they aren't, their @Override annotations no longer match any superclass method, so the build fails. Other subclasses or callers may still use the old names and need checking. A test should confirm that the subclass still installs its chrome and web view clients before loadUrl runs.